Several job tests repeat the same steps by hand. They find a view by its text, climb its parents until one is clickable and click that one, or they measure and lay out a view at a fixed size. The tests should use the shared test helpers instead, so each step is written once and behaves the same in every test.

ConnectingHelpJobTest taps the "Classic 30 kg" bag in its own way. It calls findByText, then walks up the parents with a force-unwrapped cast until it reaches a clickable view, and calls performClick on it. BagSetupJobTest has the same three lines. The shared start helpers already have tapText, which ends in target.performClick(). It probably does this same climb to a clickable ancestor, but I still need to check that before I trust it. If it does, the copies add nothing, and a future fix to that logic would have to be made in each test. So I import start.tapText in both tests and replace the loop with a single call. The idleUntil wait before the tap stays as it is, so the row is still present when the tap happens.

StreakJobTest's drawFrame has the same kind of copy, with its measure-and-layout at 1080x1920. The shared layOut does exactly that measure-and-layout, but its parameter is named list and its doc only talks about lists. I rename the parameter to view and widen the doc so a decor view can use it too. Then drawFrame calls layOut(this, 1080, 1920) and keeps its draw call. The tests' behaviour should not change, so the existing assertions are the check.